Two school tests each spell out the same steps for choosing 赵老师 in the teacher picker: tap the form's opener, check that the picker launched, tap the name, confirm, and return the result to the form. OfficialDocumentEditActivityTest keeps this in a private helper and PrizeRecordEditActivityTest inlines it. The sequence should be shared so the tests stay in step, and new forms can reuse it.

OfficialDocumentEditActivityTest has a private tapTheTeacher that always taps R.id.ll_select_teacher. PrizeRecordEditActivityTest repeats the same eight steps inline, but its opener is R.id.tv_select_teacher. So the only real difference between the copies is which view opens the picker. I'll move the sequence into SchoolTestCase as a protected static method that takes the form and the opener id. I'm passing the id rather than the view so the call reads the same everywhere and findViewById happens inside. It keeps the assertion that the started intent targets SelectTeacherActivity, and it keeps the settle before tapping the name so the picker's list has loaded.

SchoolTestCase then needs imports for assertEquals, shadowOf, Intent, SelectTeacherActivity and the gardener R. The two test classes drop the imports they no longer use, but PrizeRecordEditActivityTest keeps shadowOf because it still calls it for dialogs. Behaviour doesn't change. The existing assertions on tv_teacher_name and et_teacher_name still pin down the result, including the toggle-off case when 赵老师 is picked a second time.